The baby golem class does not build against the game library we now compile with. It still uses names like World, ItemStack, NBTTagCompound, EntityLivingBase, health, worldObj, posX and isDead, and it refers to EntityMinimalGolem. The library exposes these under short names such as xd, aan, ady, acq, bx, k, o/p/q and G. The class should compile and behave as before: age, follow a leader, grow into an adult golem and save and load its grow type and age. Its overrides must also keep taking effect, so saving does not silently stop.

Right now the baby golem takes a World in its constructor and sets health from getMaxHealth. It reads posX/posY/posZ, rotationYaw/rotationPitch and worldObj when it grows up. It checks following.isDead both in the aging condition and when deciding to drop its leader. It searches around boundingBox for nearby golems. It overrides getGolemItem, writeEntityToNBT and readEntityFromNBT. It also builds an EntityMinimalGolem twice: once to borrow its entity name, and once as the fallback when returnNewGolemByType gives nothing. None of those names match what the library we build against exposes, so the class fails to compile. The sibling golem classes are being moved the same way: constructor parameter xd, health field bx, world field k, position o/p/q. This one has to follow suit so that super(world) and the inherited fields line up.

Most of this is a one-to-one rename. The world type becomes xd, health becomes bx, worldObj becomes k, posX/posY/posZ become o/p/q, rotationYaw/rotationPitch become u/v, isDead becomes G and boundingBox becomes y. The item type becomes aan, the NBT compound becomes ady, and the living-entity type used for newGolem becomes acq. What these short names stand for is unclear from the names alone. I take them from how the other golem classes already use them, not from guesswork.

The method overrides need more care than the fields. A misspelled field is a compile error. A misnamed override just becomes a new, unused method. So getGolemItem has to become ae(), writeEntityToNBT has to become b(ady) and readEntityFromNBT has to become a(ady), each matching what WzGolem and its parents declare. The super calls inside must match too, so the inherited data keeps being written and read next to "Growing Type" and "Aged". I'd add @Override on these to turn a wrong name into a build error, but I still need to confirm the exact names in the superclass.

EntityMinimalGolem is probably not something we can reference in this build. I can't just rename it, so I'll use WzGolem itself. Both the name source (its bp field, which I take to be the entity name) and the growUp fallback become new WzGolem(k). That does change things a little. A baby with an unknown grow type now becomes a plain WzGolem, and getEntityName reports whatever name that class carries. I need to check that WzGolem can be instantiated directly, and that its name is what players should see.

Some calls keep their readable names: setLocationAndAngles, spawnEntityInWorld, getEntitiesWithinAABB, expand, getMoveHelper, setString/getInteger/getString and getMaxHealth. I'm leaving them alone because the other classes still call spawnEntityInWorld, getBlockMaterial and the like in the same form. I still need a compile to confirm each one resolves. The logic stays the same. Aging still runs when growType is empty, or when a leader exists and is not dead. The leader is still dropped when it is null, dead, or farther than 7.0F * 8.0F. The search box is still grown by 8 in each direction, and breeding still does nothing.

A test should save and reload a baby and check that "Growing Type" and "Aged" survive. That proves the renamed b/a overrides are actually called. It should force growUp with both a known and an unknown grow type, and check that the new golem appears at the baby's position and rotation, with a WzGolem in the unknown case. It should also mark the followed golem dead through G and check that aging pauses while a grow type is set and that the leader gets cleared.